Launcher screens that need to refresh other parts of the UI call single-letter methods on an unclearly named class that sits in a billing package. Nobody can tell which refresh each call triggers. These calls should go through a clearly named utility whose methods say what they reload.

In this file the default branch of DispatchTask's switch calls C_2.G on the settings page's activity. Elsewhere, WallpaperActivity.clearCaches and LiveWallpaperActivity fire a chain of C_2.t, s, F, O, b, G and u. The call sites suggest what each letter does: G refreshes search contacts, s refreshes home icons, u reloads the main screen. I probably still need to check each body to confirm those names before I commit to them. The class name and its package say nothing about the broadcasts it sends. That is the real problem here.

I'll route everything through RefreshBroadcasts in app.util, with descriptive methods such as reloadSearchContacts. I'm not adding comments next to the old calls, because that would leave the wrong dependency in place. Each call must send exactly the same broadcast it sends today, and the calls in clearCaches must stay in the same order. Every other importer of C_2 needs the same switch. A test should check that reloadSearchContacts sends the same intent that C_2.G sends now.